When the share-view screen fails partway through rendering a PDF, for example because a page cannot be rendered or a bitmap cannot be allocated, the opened Pdfium document is never closed and its native resources leak. The document should always be closed, whether rendering succeeds or fails.

Right now the activity reads the file into a byte array, opens a PdfDocument through ByteArrayDocumentSource with pdfiumCore, counts the pages, finds the widest page, and renders each page into an ImageView added to pagesView. Only after all of that does it call pdfiumCore.closeDocument(document). Any IOException or RuntimeException thrown in between goes straight to the outer catch, which hands it to ErrorHandler. The close call is then skipped, so the native document handle stays open.

I'll wrap everything after openDocument in a try/finally that closes the document. The outer try-with-resources only manages the FileInputStream. PdfDocument is not something I can be sure is AutoCloseable, and closing goes through pdfiumCore, so folding it into the resource list doesn't fit. If openDocument itself throws, there is nothing to close, which is why the open call stays outside the new try. The outer catch stays as it is. A test should force a page-render failure and check that closeDocument still runs and the error is still reported.